The menu scene's fields have misleading names. The sprite called homeButton is really a finger hint placed beside the forward arrow and shown until the page is first changed. The pulse modifiers and the level-row refresh method are named as if they did something else. Rename them to describe what they actually do, so that readers and the tests are not misled.

Today MainMenuScene holds a Sprite named homeButton, built from activity.fingerRegion, flipped horizontally and placed next to nextButton. It does no navigation. It is a hint, and it gets hidden on the first navigation when fingerClicked is not set. Its two scale modifiers are called buttonHomeEffect and blinkEffect, but they actually grow it from 1.1 to 1.3 and shrink it back, looping through ScaleInModifier and PulseScaleModifier. startSiren, for its part, positions and dims the level rows. I want to rename these to swipeHint, swipeHintGrow, swipeHintShrink and refreshLevelRows. This is purely a rename, with no behaviour change, so the visibility logic, the dismissHomeHint call and the savePreferences call stay as they are.

Every reference has to follow: NavigationButtonSprite, both modifier classes, MainActivity where it sets visibility from fingerClicked, the PulseScaleModifier Javadoc, and ModeSelectionTest, which asserts visibility. Other callers of startSiren probably exist and still need a look. The test should keep pinning down the same facts under the new name: the hint is visible at first, hidden after the first page change, and still hidden after returning through the start scene.